The hand-written GraphQL adapters, including UpdateAboutMeAdapter, declare `fromJson` with a `JsonReader2` parameter. Apollo's `Adapter` interface expects its own `JsonReader`, so these overrides do not match the interface and the adapters will not compile. They should override `fromJson` correctly so that responses deserialize.

UpdateAboutMeAdapter implements Apollo's `Adapter<Data>`, but its `fromJson` takes a `JsonReader2`. That type is not among this file's imports and does not match the `JsonReader` parameter of the interface method. So the `override` does not line up with the interface. The body loops on `selectName(RESPONSE_NAMES)` and only needs what Apollo's reader provides, so I'll switch the parameter to `com.apollographql.apollo3.api.json.JsonReader` and add that import. The parsing logic stays as it is. I could introduce a typealias for `JsonReader2` instead, but that would keep an unclear name alive for no benefit.

The same mismatch appears in the other adapter files in this package, so they get the same edit. Some of them also use `Adapters.string2`, which I'll replace with Apollo's `NullableStringAdapter`. I still need to check what this file's `updateAboutMeV2` field is parsed with. The main check is that the module compiles. A test should also parse a sample `updateAboutMeV2` response, including one where the field is null, and round-trip it through `toJson`.